The retry dialog's content text is still built with the IDnow design-system text view, while the rest of the SDK is moving to standard Android and AndroidX widgets. Remove that dependency so the module builds without the design-system components, keeping the dialog's content text and styling unchanged.

Right now `contentTextView` in `DialogRetry` creates an `IDnowTextView` on every show. It applies `TextColor.BODY`, `Typography.BODY` and the string from the subclass's `contentId`. The same design-system dependency is being removed elsewhere. The confirm-abort binding, for example, now types its fields as `ConstraintLayout`, `Button` and `TextView`. So this dialog has to build a plain `android.widget.TextView` instead. I'll keep the rest as it is: one fresh view per show and the same color, typography and text calls. I'm not adding a local wrapper class, because that would just bring the design-system type back under another name.

The risk is in the styling calls. A stock `TextView` has no `setTypography`, and `setTextColor` normally takes an int, not `TextColor.BODY`. I still need to confirm that the `style` package provides extensions that resolve on `TextView`. If it doesn't, this won't compile. `Modal` and `ButtonDrawables` also need a look, in case they still pull in design-system types. A test should pin down that each show builds a new view whose text equals the `contentId` string.